The e-ticket checkout screen no longer lines up with the app's dependency component and its content composable, so it fails to build. It should inject its dependencies and show the checkout content as it did before, matching the other ticket and loyalty screens.

Right now `ETicketCheckoutActivity.onCreate` gets its subcomponent through `eTicketCheckoutComponent()`, injects, and then builds `ETicketCheckoutViewModel` from the injected `viewModelFactory`. The list, buy and loyalty screens are moving to create-style accessors on the app component, and the old accessor names probably stop existing. I'll use the matching checkout accessor rather than keep an alias for the old name, so the component exposes only one naming scheme. Injection has to stay ahead of the `ViewModelProvider` call, because `viewModelFactory` is lateinit and would throw if read first.

The content call currently passes `true` as a second argument to `ETicketCheckoutContent`. It probably now takes only the activity. I still need to check what that flag controlled and confirm the one-argument form renders the same way. A test should launch the activity and check that the view model is created and the checkout content appears.